Several chat-list and messaging behaviours misbehave. `hasChats()` reports false whenever there are recent chats. A pinned chat that has to be created as a placeholder lands at the end of the sorted list instead of the front. A send result reaches the same listener twice when that listener is both the stored and the per-call callback. A delete whose result is a non-error event is reported as a failure. A new-chat event carrying a `ChatItem` rather than a `ChatMessage2` crashes the handler. Each should behave as its surrounding code intends, so the UI and callers see correct, single outcomes.

Most of these come from one pass over `ChatManager`, and each is small. `hasChats()` is the plainest. When `recentChats` is non-null and non-empty, it returns false, even though the comment after it says the archived check is reached only when recent chats are empty. Returning true there restores the obvious meaning. The empty-recent case keeps falling through to the `archivedChats` check unchanged.

For pinned chats that are not found, the code builds a placeholder and sets its id and contact. It appends it to `sorted` and registers it in `chatsById`. Appending puts it at the end, but a pinned chat probably belongs at the head of the list, so I insert at index 0. One thing needs a look: if several placeholders are built in a loop, each new one goes in front of the previous one. That reverses their relative order, so I should check the iteration order of the pinned ids to confirm this is acceptable.

In the send path, `notifyFailure` and `notifySuccessOutcome` first notify `sendCallback`, clear it, and then notify the method-level `cb`. If both are the same listener it fires twice, which the existing comment admits. Clearing the field doesn't help, because the check on `cb` never looks at that field. I capture the stored listener into a local before calling it and skip `cb` when it is identical. Comparing by reference is the right test, since this is about duplicate delivery to one object, not about equal listeners. The `NotificationHub` dispatch on failure stays where it is. A test should pass the same listener to both slots and assert exactly one call with the right success flag. It should also assert that distinct listeners each still get one call, stored first.

In the delete handler, an `ErrorResponse` event is still reported as failure with that error. The else branch currently reports failure with no error, which gives callers a failure they cannot explain. I report success and pass the event through as the result. A test should cover an error event, a non-error event and a null event, if null can reach this branch.

Finally, the new-chat event branch already handles `evt.event` being either a `ChatMessage2` or a `ChatItem` when it extracts the chat. It then casts unconditionally to `ChatMessage2` to call `trackPaymentMessage`, which throws for a `ChatItem`. I guard that call with an instanceof check. `addChatIfMissing` still runs for both types. A `ChatItem` has no message to track here, so skipping it is correct. A test should feed a `ChatItem` event and confirm the chat is added without an exception.